The WeChat login result collector on the guide screen no longer builds against the app's current network and JSON code. Its response type has moved to another package, the response no longer keeps the raw HTTP request, and the register model's own JSON helper is gone. WeChat sign-in should work again: it must still write every success tracking key and still store the member profile and token.

Right now the collector imports ApiResponse from the api package. In fillWxSuccess it reads the device token from the response's httpResult and rawResponse, taking the DeviceToken header of the request. When a member comes back, it calls saveUserInfo(toJson()) on the Register. ApiResponse now lives in the network package and holds no raw request, so that header can't be read. I considered fetching a device token from somewhere else, but nothing here offers one, and inventing a source would change what gets tracked. So device_token is simply written as "". That keeps the existing promise that every key is always written, just as auth_id falls back to "" when it is null. I'll update the KDoc on fillWxSuccess to say why the value is empty. The sr parameter may now be unused in that function and needs a look.

For the profile, I serialize the Register with JsonHelper.toJson(this) from the json package. I still need to confirm that it gives the same field names as the old member function, since AccountInfoManager stores the profile as JSON text. saveToken and the conditional save of register_at stay as they are. A test should check that a WeChat success fills result, login_type, auth_id (with "" for a null auth_id) and an empty device_token. It should also check that saveUserInfo receives the serialized Register.